The weather lookup method in HomeController takes its two text views under the names mTvPlaceHolder and mTvPlaceJall. These names say nothing about what each view shows, so the method is hard to read. The names should say which view gets the temperature and which gets the weather description.

getLimitNum asks for the weather by adCode and, on success, writes weather.weatherInfo.temperature into one TextView and weatherInfo.weatherDesc into the other. Those TextViews arrive as mTvPlaceHolder and mTvPlaceJall. The names look like leftovers from layout placeholders, and the "m" prefix wrongly suggests member fields. A reader has to follow the setText calls to learn which view holds the temperature. I'll rename them to tvTemperatureInfo and tvWeatherInfo, with no "m" prefix because they are local parameters.

This is only a rename. The parameter order, the types and the logic stay exactly the same. That includes hiding mViewV0 when the temperature is empty, and the ordering note in the comment above it. I'll leave mViewV0 alone because it is not part of what's unclear here. Callers pass the views by position, so no call site needs to change, though a quick look at them would confirm they pass the temperature view second. No new test is needed. Any existing check that the temperature goes to the second argument and the description to the third should still pass.